Creating objects from a mapping string such as "ref=R1|code=generate:|rate=expression:search.Room.rate|nights=expression:event.guest=='ann' ? 4 : 0" goes wrong in several ways. Plain literal values come out empty. Primitive int fields are never given a generated number. Any value containing '=' or ':' is cut short, so comparisons and ternaries break. A later expression field wipes out the result count found by an earlier search expression. A search field whose list is null crashes the lookup. Each of these mappings should work as written, so that created objects get the intended values and the right number of results.

Several small defects in the object-creation helpers all show up on one realistic mapping, so I am fixing them together. In the literal branch, where the value is neither an event field nor a prefixed form, the code sets expr to "" and then assigns val=expr. The literal is gone before it is used. Swapping the two assignments keeps the literal in val, and the empty expr still skips the MVEL evaluation.

Parsing truncates values. createMapping splits each piece on every '=' and keeps only fmap[1], so "nights=expression:event.guest=='ann' ? 4 : 0" loses everything after "event.guest". Splitting with a limit of 2 keeps the rest of the piece as the value. The attribute-reading code further down has the same problem with ':'. It splits and takes svals[1], so "constant:a:b" yields "a" and a ternary expression loses its else branch. I will take the substring after the first ':' instead, and I will update the comment that describes the old behaviour. If there is no colon, indexOf returns -1 and the whole string is used, which is a reasonable fallback.

For "generate", the check ClassUtils.isAssignable(Integer.class, type) does not autobox, so a primitive int field such as the new code field on Stay falls through. val stays null, and setting it on an int field would probably fail. Passing true for autoboxing makes int fields receive RandomUtils.nextInt(), while Integer fields behave as before.

In the expression branch, every expression field calls addParamFor for "search" and assigns its result to lengths. A second expression that does not touch search returns nothing useful and replaces the lengths found earlier, so the number of objects to create collapses. Merging with putAll lets each field add what it finds. I still need to check that lengths starts as an empty map and not null, since it used to be assigned outright. In addParamFor, a search field that holds a null list currently throws on lst.size(). I will skip it the same way a list that is too short is skipped, so tag.Name is just absent from the map. I prefer skipping over substituting an empty list because the existing contract already treats a missing entry as "no data".

The test should use a booking whose search yields two rooms and create Stay objects from a mapping that combines a literal ref, generate on the primitive code field, a search expression for rate, and a ternary with '==' for nights. It should assert that two stays exist, which shows the lengths survive the later expression. It should also assert that the second stay's ref is "R1" and that its nights is 4, which shows the full expression text reached MVEL.